The time helper has two problems. After a reboot, the elapsed-time counter can be lower than the stored sync point. The synced clock then returns a wrong timestamp, often earlier than the sync time. Separately, the day-difference helper counts UTC day boundaries rather than local ones. Near midnight outside UTC, "today"/"yesterday" style labels come out wrong. Both should follow the user's local sense of time.

The current-time method returns System.currentTimeMillis()/1000 when timestamp4sync is 0. Otherwise it adds the elapsed seconds since elapseRealTime4sync to the synced timestamp. SystemClock.elapsedRealtime() resets on reboot. If the sync values outlive a restart (probably they are persisted somewhere, which I still need to check), elapsed can be smaller than elapseRealTime4sync. The subtraction then goes negative and we report a time before the sync. A sync point that lies in the future of the boot clock can't be trusted, so in that case I fall back to the device clock, the same as when unsynced. I read elapsed once into a local so the check and the arithmetic use the same value. Re-syncing automatically would be better, but it is out of scope here.

inDays divides raw epoch seconds by DAY, so its boundaries are at UTC midnight. I shift each timestamp by TimeZone.getDefault().getOffset, passing millis and dividing the result back to seconds. Each value uses its own offset, so a DST change between the two is handled. The file needs a TimeZone import if it lacks one. Tests should cover three cases. Elapsed below the sync point must fall back to the device clock. Local 23:59:59 and 00:00:00 must count as one day apart. Two times on the same local date that straddle UTC midnight must give zero.